When all bags are added and no more can be added, the baggage widget shows the subtitle "1 check-in bag included (30kg) per passenger" as fixed English text. It should come from localizables like the rest of the card, so it translates and stays accurate.

In allBagsAddedCannotAddNewBags, the BaggageWidgetPresenter builds a list of view states. The title, the simple message and the button label all come from localizables.getString. The SUCCESSFUL subtitle is the one exception: it is a hardcoded English sentence, and a comment even points out that it is fixed text. This means users in other languages see English on an otherwise translated card. It also hardcodes an allowance (one bag, 30kg) that may not be true for every trip. I'll switch it to localizables.getString("baggagesmanager_card_message_included_other") and drop the comment. The title key already shows that the baggagesmanager_card_ naming is the convention here.

I still need to check that this key exists in the localization resources and what text it resolves to. The "_other" suffix hints at a plural form, so a count-aware lookup might be wanted; I'll confirm that before going further. A test should stub localizables for this key and assert that the SubTitle carries the returned string along with SUCCESSFUL. Any existing test that expects the literal English string will need updating.